The Flurry key constant in our Unity native activity classes is called MY_FLURRY_KPI, though it holds the Flurry API key (placeholder "YOUR_FLURRY_API_KEY"). "KPI" reads like a metric, which misleads anyone wiring in their real key. The name should say plainly that it is the Flurry API key, and be the same across all the activity variants.

In MyUnityPlayerNativeActivity the private static String MY_FLURRY_KPI holds the placeholder "YOUR_FLURRY_API_KEY". It is read twice: by FlurryAgent.init in onCreate and by FlurryAgent.onStartSession in onStart. The value and the call order are fine. The only problem is the name, which says KPI while the thing stored is an API key. I will rename it to MY_FLURRY_API_KEY. I am not removing the field and inlining the string, because users need one obvious spot to paste their key. The value stays exactly the same.

The field is private and is only read inside its own class, so renaming it cannot break other code. I still have to update both places it is used, or the class will not compile. The same copy-pasted field appears in the other MyUnityPlayerNativeActivity and ChildOfUnityPlayerNativeActivity variants. I will rename it there too, and grep afterward to confirm that no MY_FLURRY_KPI remains. Behavior does not change, so there is nothing new to test at runtime. A clean compile of every variant is the real check.